The image upload preview is built with request options whose calls are unreadable single-letter names, so nobody can tell how the thumbnail is cropped, how its corners are rounded, or which drawables show while it loads or when it fails. Make the preview's Glide options readable, keeping the same look: a cropped image with rounded corners, a placeholder and an error icon.

Right now bindUpload loads upload.localUri through imageLoader.loadFileImage and applies options built from l6.g_2(), then .H(...) with a combined transformation of c6.g_2() and c6.o_2(systemDpToPx(8)), then .w(R.drawable.ic_image) and .m(R.drawable.ic_error_outline). I can't be sure what those names mean, but the pattern matches Glide's RequestOptions: a multi-transformation of a center crop and 8dp rounded corners, with a placeholder and an error drawable. I'll write that out with Glide's public API: RequestOptions(), transform(MultiTransformation(CenterCrop(), RoundedCorners(systemDpToPx(8)))), placeholder and error. I keep the corner size, the drawables and the target R.id.imageUploadImageView exactly as they are.

The transformations must stay in the same order, cropping first and rounding second. Otherwise the rounded corners get cut off by the crop. The .H call also passes true as a second argument, and it's unclear what that means. I should check how transform(MultiTransformation) treats it so the result doesn't drift. The result of loadFileImage probably has to accept a Glide RequestOptions, which I still need to confirm. A test or screenshot should check for a cropped image with 8dp rounded corners, the ic_image placeholder while loading, and ic_error_outline when loading fails.